The network selector and its per-network probe take their callback as an unclear type, M3.c_2, with a method named l. Kotlin callers cannot pass an ordinary lambda. Both entry points and the probe should accept a standard Kotlin one-argument function instead, with the same behaviour.

Today raceCandidates and tryCandidates in NetworkSelector take an M3.c_2 and call its l method with a candidate's network. NetworkProbe stores the same type as a field, takes it in its constructor and calls l in run. The name says nothing about the contract, and a Kotlin caller has to adapt to it instead of passing a lambda. The contract is already a plain one-argument function that gets a Network and returns an Object, so kotlin.jvm.functions.Function1 with invoke fits it exactly. I prefer that to defining a new single-method interface, because a Kotlin lambda converts to Function1 directly.

The behaviour must not change. In tryCandidates a call that returns, even with null, still counts as success, and a throw still adds a "name : error" entry and moves on to the next candidate. NetworkProbe has to change in step, since raceCandidates probably builds probes from the same action. Callers elsewhere that pass the old type still need a look. A test should confirm that a lambda returning null wins in tryCandidates and that a throwing lambda is recorded in the errors and skipped.